The payment-method click handler refers to its two check-mark views only as `b` and `c`, so nobody can tell which is WeChat and which is Alipay. I want names that make that obvious, with the same selection and posted ids, so this screen is easier to maintain.

Right now `onClick` branches on `code`. For 0 it sets `binding.b` to the selected icon and `binding.c` to the unselected one, then posts 1 to `payResult`. For any other code it does the reverse and posts 2. The comment just repeats this in terms of `b` and `c`. From the pay flow, 0 probably means WeChat and the other branch Alipay. I'll name the views `ivWxSelect` and `ivZfbSelect` and reword the comment to say WeChat and Alipay. I could add a comment mapping `b` to WeChat instead, but every other use of the binding would stay unclear. Because binding fields come from layout ids, the layout ids and any other users of the old fields still need a look.

The logic itself doesn't change. Code 0 still selects WeChat and posts 1, and anything else posts 2. `postValue` is still delivered after the handler returns. I'm doing the same kind of cleanup around it, replacing calls like `LogUtils.a` and `EventBus.b().e` with `dTag` and `getDefault().post`. A test should click with code 0 and with another code, then check which icon each view shows. It should also check the value `payResult` delivers, which means letting the main looper run before asserting.